Several technician screens misbehave in ways users hit every day. When location permission has not been granted yet, the grab hall stays empty even after the user taps "allow" in the system dialog. The app can crash if the user leaves while a request is still running: refreshing the grab hall, refreshing either order tab, or uploading a new avatar. When loading more orders fails, the next try skips a page, so some orders never appear. The hall should load once location is allowed, leaving mid-request must be harmless, and a failed page should be requested again.

The grab hall is in `GrapFragment`. When `ACCESS_COARSE_LOCATION` is missing, it calls `ActivityCompat.requestPermissions(getActivity(), …, 200)`. That makes the host activity the requester, so the grant result goes to the activity and is probably never passed on to the fragment. Because of that, the location client is never started after the user allows access, and the hall stays blank until the screen is opened again. The fix is for the fragment to call its own `requestPermissions`. The support `FragmentActivity` then sends the result back to the fragment that asked, and the existing request-code check in the fragment can stay as it is. With that, the now unused `ActivityCompat` import can go.

The crashes come from callbacks that run after the view is gone. `onLocationChanged` and the `onResponse` handlers of the network calls write to views without checking whether the fragment still has them. If the user navigates away, the fragment's views are torn down and the late response fails. I could cancel the requests in `onDestroyView`, but the HTTP helper probably gives no per-request handle to cancel. A guard that returns early when `getView() == null` is small and local, and it covers both location and network callbacks. The same guard is needed in the order list fragments, the mine fragment's avatar upload callback, and the other centres (merchant, salesman, property). Those need a look for the same pattern.

For paging, the load-more code probably moves its page counter forward before the request succeeds and never moves it back on failure. The next load-more then asks for the page after the missing one. The counter should only advance once a page has arrived, or be rolled back in the failure path. This has to hold for both order tabs, and likely for the merchant's income and profit-share lists as well.

Edge cases: the fragment may be detached rather than just missing its view, and a view check covers both. A denied permission should not start the location client, and that behaviour should stay. A failure that happens on the very first page must not push the counter below its start.

The tests in `TechnicianTest` should pin each of these down through the user's path.
- **Permission:** deny `ACCESS_COARSE_LOCATION` through the Robolectric shadow and log in. Read the last permission request from the top activity and check it is for coarse location. Then grant it, call `onRequestPermissionsResult` on the activity with that request's code, and expect the hall to show "东四北大街100号". Using the recorded request code matters, because it carries the fragment routing.
- **Leaving mid-request:** click the refresh header on the hall and relaunch at once. Then open the orders screen, refresh both pages of `order_page`, and relaunch again. Seeing `tv_mine` afterwards proves nothing crashed.
- **Avatar:** open the picker from `iv_icon` and deliver a result with request code 188 and a PNG to `JigongMineFragment`. Leave immediately and check the home screen again.

For paging, I create enough orders for more than one page on each tab and wait until each page shows 10 rows. Then I take down the `ORDERBLIST` path on the backend stub, trigger load-more on both pages, and wait. After restoring the path, I load more again and expect exactly 11 rows on each tab. If a page had been skipped, the count would come out differently. Small helpers that return a tab page and count its `RecyclerView` rows keep those checks readable.